The settings screens still pass layout modifiers around as the opaque g0.q_2 type, so a reader cannot tell from a signature or field that a value is a Compose Modifier. In the server list renderer and its sibling renderers and screens, this should change: modifier parameters, fields and locals should be typed as the real Compose Modifier, so the code reads plainly and lines up with the Compose API.

ServerListRenderer stores its constructor's modifier in the Object field onSelect. In mode 1 it casts that field back to g0.q_2 and passes it to AccountScreens.ToggleSwitch. The branch that calls AccountScreens.SessionDetails casts the same field to g0.q_2 as well. Only the types need to change. I will import androidx.compose.ui.Modifier, make the constructor take a Modifier, and cast to Modifier in both branches. The field names, the mode value and the D(1)/D(385) change flags all stay as they are. I am keeping onSelect as an untyped slot rather than giving it a typed field, because servers already carries either a callback or a MainViewModel depending on mode, and the field layout should not move.

This only compiles if the renderer's callers, and ToggleSwitch and SessionDetails themselves, accept Modifier. That rename is going on across the sibling files. ServerCardRenderer's field and constructor change, and in SettingsScreen and LoginScreenContent the g0.n_2.a singleton becomes Modifier.Companion. I still need to look at any other callers that construct this renderer with a g0.q_2. Behaviour should stay the same, so a test should render the toggle and session-details paths and check that the same modifier instance reaches each composable.